When two players in a team choose 结拜 from the social menu, the server answers with opcode 1178, sub 1. That reply carries the list of characters the players may pick for the brotherhood title. The client ignores this packet, so the sworn-brotherhood window never opens and the ceremony cannot be finished. The client should open window 106 when it gets this reply, offer the sent characters as choices, and let the player set a title, pick a word and confirm.

The dispatch switch in CmdProcessor has no case for 1178, so a 1178 reply is dropped. The header comment listing the opcodes also says nothing about it. The payload I'm handling is sub 1: a count byte at param 1, then that many strings starting at param 2. Each string is a character the player can choose for the brotherhood name. I'll record this format in the header so the protocol notes stay complete. In the switch I'll only act on sub == 1, because this is the only sub I know the format of, and other subs should not be read as this one.

For the handler, I'll reuse Business.openJeibaiWnd on the custom screen from CtrlManager.QueryCustomScreen(106). That gives me the window the game already knows how to open, and I don't have to build one here. Control 106003 is a Grid, and I fill it the way other grid packets are filled. First clear it, then call tensileGridAmount(n, false) so its size matches the count, then put one Button per character using Const.colorValArray[0]. Last, setSel(0), so pressing ok straight away picks the first character. Clearing first matters because opening the window twice must not leave old entries. I also need to check how openJeibaiWnd behaves when screen 106 doesn't exist yet. It probably creates the screen, and then the cast to Grid is safe.

The test should cover the whole flow. Two players form a team and open 结拜. Window 106 should appear showing 双 in 106004. The player enters the title 桃园, taps the word field, and the 106003 grid should become visible. Pressing ok puts 杰 into 106002. Confirming records 桃园双杰 on the server side for both members, the brother shows up in list 12, and the peer receives the title.